When a meal item is kept in its own serving unit and only its amount changes, the saved meal reads back wrong. Take a protein bar logged as 1.5 bars (one bar is 60 g and 230 Cal). If I change it to 2 bars in the meal summary and save, the day's card and the reopened meal should show 120 g and 460 Cal. That is not reliably what happens today. Items switched to another unit, such as a banana in cups, already save and read back correctly. Both kinds of edit need to survive a save and reopen, so users see the calories they entered.

`saveMeal` in `CalorieCounterEntryFormViewModel` builds each outgoing `FoodItem` from the item's food item, `amount`, `unit`, `getGrams()` and `servingQty`. The grams follow the chosen amount and unit. The last value, though, is the item's stored serving quantity, not what the user just typed. For the banana switched to cups, the existing test shows that grams drive the reading: 375 g reads 334 Cal, so a stale serving quantity does no harm there. For an item still in its serving unit, the server probably gets 2 as the quantity but the old 1.5 or 1.0 as the serving quantity. The calories read back on the day card and in the reopened summary then probably come out from that stale figure rather than from 2 × 230.

The fix I want is to send the entered `amount` in that last slot, so the serving quantity always matches the quantity just chosen. I could instead teach the read side to prefer grams, or to ignore serving quantity when the unit equals the serving unit. But the read path is shared with data saved elsewhere, and I'd rather the saved record be self-consistent than have every reader work around it. I still need to check that nothing else relies on `servingQty` staying at the catalog's value after a save, for example the scaling inside `getGrams()` on the next load.

Edge cases to keep in mind. For a unit switch, the amount is in the new unit, 2.5 cups, and grams are computed from the alt measure. Sending 2.5 as the serving quantity alongside 375 g must still read 334 Cal. The test keeps asserting that, so any regression shows. For the serving-unit case, the bar has an empty `alt_measures` list, so the unit popup isn't needed. The amount goes straight in, and grams should come out 2 × 60 = 120.

The existing test only covers the one banana item, so I'll widen it rather than add a near-duplicate. `open` gets a `seed: JsonObject.() -> Unit` lambda, passed through to `openFromTrackingTab`. That shared helper has to accept a seed that edits the server state before the activity starts, and I need to check it does or extend it. In the seed I append a copy of the banana entry to the first day's `food_items` and overwrite its fields with the bar: id 2, quantity 1.5, unit "bar", serving unit "bar", serving quantity 1.0, 60 g, 230 Cal, no alt measures. Copying the banana keeps any fields the app expects that I don't spell out.

The steps of opening an item, waiting for submit to enable, optionally picking a unit from the popup, typing the amount and submitting now happen twice. So I'll pull them into a `changeAmount(summary, row, amount, unit)` helper. The unit is picked only when one is given, so the bar row skips the popup entirely.

The test should pin down what reaches the server and what comes back. After save, the stored items should have units "cup" and "bar" in order, with grams 375 and 120. The day card should then read 794 Cal, the 334 from the banana plus 460 for two bars. Reopening the meal should show "334 Cal" and "460 Cal" on the two rows. The total on the card and the per-row text cover both the list view and the summary view of the same saved data.